In the sell-agent list, typing quickly in the search box can leave the list showing results for older text. A slow response for an earlier keyword can arrive after a newer one and overwrite it. The list should only ever show results matching what is currently in the search box.

Right now the load call reads etSearch.text directly into StockService.getSellAgentList and, in onSucceed, stamps the result with its start offset before passing it to onLoadSuccess. Nothing ties a response to the keyword it was asked for. When several searches are in flight, whichever response lands last wins, even if its keyword is stale. The existing code already tags each result with the page it requested. I'll do the same for the keyword: capture the text once into a local before the request, send that, and in onSucceed return early if it no longer equals the box's current text. Cancelling earlier subscriptions would also work, but it needs a stored disposable. The comparison is local and cheap.

Edge cases: if the user types and then reverts to the same text, an old response matches and is accepted, which is correct since the keyword is the same. Dropped responses never reach onLoadSuccess, so I should check whether the refresh or load-more indicator is left spinning. A test should fire two searches, complete the first one last, and assert the list reflects only the second keyword.